The profile fragment and the video-connect fragment get their host activity through getLifecycleActivity(). That is not the standard way a Fragment reaches its activity. These screens depend on the host for many things: the clipboard and activity-manager services, the logout confirmation dialog, stopping the call service, and the intents for editing the profile, settings, the store, free credits and the earnings page. If any of those lookups fails, the screens break. Please have both fragments get their host through the ordinary fragment accessor, so every one of these actions keeps working as it does now.

Both fragments reach their host through getLifecycleActivity(). In the profile fragment it is used for several things. It fetches the ClipboardManager when the view is built, and it fetches the ActivityManager in isMyServiceRunning. It builds the logout AlertDialog. When logout is confirmed, it stops WebCallService, starts AppLoginAcivity and finishes the host. It is also the context for the intents to AppEditUsrProActivity, AppFreeCreditsActivity, AppWebActivity.start, AppStrActivity and AppSettingsActivity. The video-connect fragment uses the same call for its GuideView builder, its gender Dialog, and the runOnUiThread calls in onTimerUpdate and onServerCheck.

The trouble is the accessor itself. Its name is unclear, and I can't count on the androidx Fragment base class to provide it with the meaning these call sites need. The accessor Fragment does provide is getActivity(). It returns the host FragmentActivity, or null when the fragment is not attached. Every caller here only needs a Context or an Activity, so getActivity() gives them exactly what they use now. I'll make the swap at every site in both fragments and leave the logic around them untouched.

I also looked at requireActivity(), but it fits worse. It throws IllegalStateException when the fragment is detached, and the video-connect fragment is written around a null result. onTimerUpdate checks getActivity()!=null before posting to the UI thread. onServerCheck wraps its runOnUiThread call in a try/catch, and its comment says the update is simply dropped once the fragment has no activity. If I moved to requireActivity(), that guard would become dead code, and a different exception type would flow through the catch. getActivity() keeps both paths behaving as their comments say, so I'll choose it. I'll also update the onServerCheck comment so it names the new accessor.

Some edge cases still deserve thought. Inside the logout dialog's positive-button listener, isMyServiceRunning and the stop, start and finish calls all reach for the activity. In the daily-reward network callback, the activity is used again to build the AppFreeCreditsActivity intent. Those callbacks can fire after the fragment has detached, and then getActivity() returns null. This change does not address that. Those spots should get their own look for attachment checks, and I won't fold that into this swap. The ProgressDialog already takes getContext(), so it needs no change. Finishing the host after starting login still removes the profile from the back stack.

Other fragments or helpers probably call the same accessor, so I need to search the project for any remaining getLifecycleActivity() calls. Leaving some behind would keep the two access styles mixed. The new chat activity and the helper class extend or work with Activity directly, so they are not affected.

For testing, the first thing to confirm is that both fragments build with the standard accessor. After that, I want to exercise each click path in the profile fragment and check that the right activity opens. Logout should stop WebCallService only when isMyServiceRunning reports it running, open the login screen, and leave Back unable to return to the profile. The clipboard should be usable once the view exists. On the video-connect side, the first-run live-broadcast guide should still appear. The prime-time timer text should update on the UI thread. A timer or server-check callback that arrives after detach should be dropped without a crash.